The press-lift listener no longer compiles against the timeline code as it now stands. The adapter, drag listener and view holder were renamed and reshaped. The listener has to work with them again so that long-pressed liftable clips still scale up when the user starts dragging them.

When a view is pressed, animateLift looks up its view holder through an unclear recyclerView extension, MTY. It checks that the holder's itemId is a key in dragListener.getOriginalRanges(). It then casts the holder to ElementViewHolder and requires LIFTABLE layout mode before scaling the view up. The surrounding timeline code has moved on. The adapter is now TimelineAdapter, and it exposes recyclerView as internal. The drag class is TimelineDragListener, and originalRanges is an internal property rather than a getter. Holders are typed as BaseTimelineViewHolder. So I'll switch to the standard RecyclerView findContainingViewHolder, read originalRanges directly, and cast to BaseTimelineViewHolder.

I won't add a compatibility getter or keep the old holder type around, because PressResetListener and SelectionRangeUpdater are moving to the same names, and the listeners should stay symmetric. The null check on the holder still guards the cast. findContainingViewHolder returns null for views that don't belong to the list. A test should show that a liftable holder with an original range still lifts, and that a holder with no original range does not.